When a session is closed while managed devices are still loading their avatars and markers one by one, the loading keeps going against SDK configuration that is already gone. Loading should stop quietly once the session ends, rather than carrying on or delivering a device list.

Today loadAvatar in ManagedDevicesInteractor walks the device list one index at a time. For each device it fetches the avatar and marker and then moves to the next. Once index equals devices.size() it calls mListener.onResponse(devices). These calls are asynchronous, so a logout can land between two steps. The SDK avatar calls read the stored configuration, and a closed session has already deleted it. The chain then probably fails or behaves unpredictably on the next device, and may still hand a list to a listener whose screen no longer matters.

The simplest fix is a guard at the top of loadAvatar. If ConfigurationManager.sharedInstance(mContext).getConfigurationData() returns null, it returns without calling the listener. Checking once per step covers a logout at any point in the chain, including just before the final onResponse. I could instead check only before the first call, but that misses a logout mid-chain. I could also catch the errors each SDK call raises, but checking the same data those calls depend on is more direct.

I'm choosing silence over an error callback on purpose: after logout nobody wants the result. I still need to confirm that closing a session really sets the configuration data to null, and not to an object with a null token. A test should clear the configuration partway through loading and assert that onResponse is never called and that no further avatar requests go out.